The text-size seek bars on several stotra pages are broken. The shared listeners hold their page under an unclear base type, and for some pages they reach for a text view field that the page does not declare under that name. This affects AS20, AS25, AS32, AS33 and AS37 in this listener, plus pages in the sibling listeners. The listeners should take the activities the app actually uses. Moving any page's slider should resize that page's real stotra text view. Right now the listeners block the build, and the slider does nothing useful on those pages.

TextSizeListenerB stores its page in a final `target` field typed as `k_2` from package `h`, a name whose meaning is unclear. In `onProgressChanged` it switches on `caseIndex`, casts the target to one concrete activity (AS20 through AS47), and calls `setTextSize(progress)` on a named view field. For AS20, AS25, AS32, AS33 and AS37, the field names used here (`contentView`, `stotraText`, `titleView`) probably do not match what those activities declare. I still need to open each activity to confirm, but the names there look like `t1`, `stotra_view`, `textView`, `textView` and `stotraText1`. The sibling listeners TextSizeListener, TextSizeListenerD, TextSizeListenerE and TextSizeListenerTwo have the same two problems.

I will type the field, the constructor parameter and the local in `onProgressChanged` as `AppCompatActivity`. The pages probably extend it, so the downcasts to AS20 and the rest stay legal, and `k_2` is no longer needed. I considered a cleaner option: have each page expose its text view through a small interface, so the listener needs no per-index casts. That would touch every activity, though. It would also mix a structural redesign into what is a type-and-name correction, so I am keeping the switch and only fixing the field names per case.

The switch keeps its current behaviour. The progress value goes straight to `setTextSize` with no scaling and no lower bound. A mismatched index and activity still throws ClassCastException on the first change, as the comments already warn. The other cases and the default branch stay as they are. Any code that constructs these listeners must pass something assignable to `AppCompatActivity`, so I need to check those call sites. The pages not named above should also be checked in case more fields are misnamed.

For tests, I would construct each corrected page, probably under Robolectric, wrap it in a listener with the matching index, and call `onProgressChanged` with a known progress. The test should assert that the specific view (for example AS20's `t1` or AS37's `stotraText1`) reports that size in sp. A second test should confirm that a wrong pairing still fails with ClassCastException.